The tag name suggestion adapter builds its LIKE patterns with a string helper that lives in a class called `a_2` inside the `androidx.appcompat.widget` package, with a one-letter method name. Nobody reading the query code can tell what the call does, and the helper sits in a library package it does not belong to. Call sites should read clearly and point at an app-owned text helper, with identical query results.

Each of the three branches of the name lookup in NameSuggestAdapter wraps the user's constraint in percent signs, calling `androidx.appcompat.widget.a_2.k`. The branches cover personal tags when `linkedNotebookGuid` is null, business tags when `isLinked` is set, and linked-notebook tags otherwise. `k` only appends three objects through a StringBuilder, but its name and package hide that. I am moving the whole class into `app.text`, renaming it `TextJoinHelper` and giving every method a descriptive name, so `k` becomes `concatThree`. The class also carries slide-state names, audio extensions and SQL and logging steps, so a name that covers only joining is not a perfect fit, but it beats `a_2`. The change is a rename only, so the method bodies stay as they are.

Here I switch the three call sites to `app.text.TextJoinHelper.concatThree("%", constraint, "%")`. Argument order is unchanged, including the linked-notebook array, where the pattern comes before `linkedNotebookGuid`. Every other user of the old class has to move in the same pass or it will not compile. That includes ReleaseStateHelper, NoteMerger, OfflineSearchQueries, the payment classes and ProviderCacheUtils, which also calls `h` and `l`. A test should confirm that the selection arguments for a sample constraint are still "%abc%". It should also check that a null constraint still appends as "null", because StringBuilder.append does that.